The scene canvas only accepts menu screens as its current scene, so gameplay and other non-menu scenes cannot be set directly. Its busy-icon check also tests loader placeholder images by names that no longer match the rest of the codebase. The canvas should work with any scene and skip the loader's current placeholder images when drawing the "Please wait" icon.

Right now SceneCanvas stores its current scene in a field typed MenuScreen, and setScene takes a MenuScreen. That is too narrow. Other parts of the code are moving onto a common Scene base. MenuScreen extends Scene, and GameScreen is being moved to extend Scene as well. MainMenu.activate builds a Scene (a LevelChooser or a ResultScreen, for example) and passes it to canvas.setScene. To fit that, I'll widen the field and the parameter to Scene. I won't add a separate setter per screen type. The lifecycle calls the canvas makes (load, release, paint, key handling) probably need to be declared on Scene for this to compile, so I should check that.

drawBusy currently skips ImageLoader.blankImage and emptyImage. The other screens are switching their placeholder checks to ImageLoader.redPlaceholder and orangePlaceholder, so I'll match those. Otherwise a failed load of "/busy.png" could still draw a placeholder in the centre of the screen. A test should set a non-menu Scene and confirm it loads and paints. It should also confirm that when busy.png fails to load, drawBusy only clears the screen.